Stopping a simulation session can race with the server's start acknowledgement arriving on another thread. If stop() runs while the connection handler is creating the session's remote logger, that logger can still be started and registered afterwards, and nothing ever stops it. A stopped session must never leave a running logger behind.

Today stop() sets `stopped`, takes whatever is in `logger`, clears the field, and then removes and stops that logger. Meanwhile the message handler, once the start acknowledgement arrives, builds a new SimLogger, assigns it to `logger`, adds it to MainLogger and starts it. Nothing orders these two paths against each other. If stop() reads `logger` before the handler assigns it, stop() sees null and does nothing. The handler then installs and starts a logger that belongs to a dead session, and it keeps running.

I'll make the two operations mutually exclusive on the session object. In stop(), setting `stopped` and taking and clearing the logger happen inside synchronized(this). The actual removal and stop() call stay outside the lock so that MainLogger's removal and the logger's shutdown never run while holding it. In the handler, creation, registration and start happen inside synchronized(SimulationSession.this), after a check of `stopped` that returns early. With that, either stop() wins and no logger starts, or the handler wins and stop() finds the logger and stops it. The early return also skips onSimulationConnected. sendStartStatus() still runs before the check, which is probably acceptable. A test should interleave stop() with the start acknowledgement and assert that no logger stays registered or running.